The fix-order detail screen crashes when the server's order-detail response omits some lists. If an order comes back with no photos list, with no invoices list in the in-warranty case, or with no service-fee breakdown in the cost section, parsing hits a NullPointerException and the screen goes down. We want these missing lists treated as empty. With no photos, the photo area stays hidden. With no invoices, no invoice image loads. With no service fees, the discount stays at zero. The rest of the order should still display normally.

In the handler that parses the order-detail JSON into Info, the photos are copied into the local list only when fixOrderInfo.attachments.photos is non-null. The very next check calls photos.size() on the same field without a guard, so the earlier guard does not protect anything. The in-warranty branch calls attachments.invoices.size() directly, even though elsewhere the invoices list is null-checked before it is copied. In the cost section, one loop walks cost.serviceFeeInfo to add up youhui with no null check at all. The "-1" branch above it does check. The comment at the top of the parse block admits the photos and invoices gaps.

The smallest fix is to put the null check right where each size() call happens. The photo-visibility check becomes "non-null and non-zero", and so does the invoice image check. The serviceFeeInfo loop condition gets a non-null check ahead of the bound, so a null list runs zero iterations and youhui stays 0.00. I could normalize the lists to empty right after Gson parses them, but that touches the Info model and every consumer of it. Matching the local-guard style already used for photos and in the "-1" branch keeps the change small and consistent. I'll update the header comment so it says photos and invoices are now checked. It should still list attachments, info, voices and repairEngineer as assumed non-null, because I'm not touching those.

Some known problems stay as they are. More than five photos still overflow the fixed ImageViews, and the item list is still assumed to be non-empty. Tests should feed JSON with photos absent, with invoices absent in the in-warranty branch, and with serviceFeeInfo absent in that cost branch. For each one, check that nothing throws, that ll_photos stays hidden, that no invoice image is requested, and that the computed discount is zero.